The course playback screen's layout has a view with the id view_top, but FragmentPlayCourseBinding gives no way to reach it. Every other child the playback code works with is available as a typed, non-null field on the binding. This one is not, so the fragment and its helper classes cannot refer to the top area the same way. The binding should expose this view like the others. It should be required, so that binding fails clearly if the view is missing instead of leaving a null behind. The class documentation should reflect the new field count.

Today FragmentPlayCourseBinding holds 33 @NonNull child fields. The class comment says all of them are required. The static bind method looks each one up with ViewBindings.findChildViewById inside a labeled missingId block. On the first null it breaks out, and the code after the block turns the id that failed into its resource name with getResourceName. There is a field for viewState and fields for viewTop2BgOut and viewTopBgOut, but nothing for R.id.view_top. Code working with the top area of the screen probably still needs a look to see how it reaches that view now.

I'll add a plain View field, viewTop, typed View because the layout element needs nothing more specific. I'll keep the class's existing ordering. The field goes after viewState and before viewTop2BgOut, and the constructor parameter, the assignment and the argument in the constructor call inside bind all sit in that same place. The lookup of R.id.view_top also runs between the view_state and view_top2_bg_out lookups. That keeps the single `id` variable accurate for the error path. I could make the field nullable and skip the break, but that would break the class's promise that every field is required. The comment's count goes from 33 to 34 so the documentation stays true.

The main edge case is layout variants. If any configuration of the playback layout lacks view_top, for example a qualifier-specific copy, bind will now fail on that configuration and report view_top by name. Before, it succeeded there. I need to check every variant of the layout before relying on the required form. Since the constructor gains a parameter, any other caller of it has to be updated along with bind. That is probably just bind itself, but it needs checking. The surrounding fragment code is also being moved onto the current binding field names, such as svDanmaku, clGif, pagViewDanmaku and clMaskProgress. Anything that uses viewTop should follow the same pattern.

A test should inflate the playback layout, call bind, and assert two things. First, viewTop is non-null. Second, it is the same instance as rootView.findViewById(R.id.view_top). A second case should bind a root that lacks view_top and check that the failure names view_top, not a neighbouring id such as view_state or view_top2_bg_out.